The traffic counters and their views have misleading names. The running byte totals in AppConfig are called lastChecksum and lastSeen although they hold downloaded and uploaded bytes. In MainActivity, the field named downloadText holds the upload view and uploadText holds the download view. The screen shows the right numbers today, but only because two mix-ups cancel out, so anyone touching this code can easily wire upload to download. Names should say what each thing holds, with on-screen and notification behaviour unchanged.

Today the VPN services add sent bytes to AppConfig.lastSeen and received bytes to AppConfig.lastChecksum, then broadcast the upload or download action. MainActivity's receiver handles the upload action by formatting lastSeen and writing it to MainActivity.downloadText. That works only because LogTabFragment assigns the R.id.upload view to downloadText, and the download path is crossed the same way. Stopping the VPN zeroes both counters by their odd names. The numbers users see are correct. The danger is the next edit: a reader who "fixes" one side breaks the display.

I will rename the counters to downloadTotal and uploadTotal and swap the two static TextView field names, so that uploadText holds R.id.upload and downloadText holds R.id.download. Then each receiver branch null-checks and writes to the field that matches its action. I will not add a mapping layer or keep the old names as aliases. The counters are plain public statics, so renaming every use is cheap and leaves no second name to drift. Because the fields are public, every reader has to move together: the service callbacks, both speed monitor tasks, TotalTrafficUpdater and LogTabFragment. I am also renaming the SSL service's listener callbacks to match what they do. Anything else that implements or calls that interface probably needs the same update and still needs a look.

One edge case is that the local String variables in the receiver shadow the static fields, so the setText calls must keep the MainActivity prefix. A test should send the upload broadcast and check that the R.id.upload view shows the formatted upload total, and do the same for download. It should also check that a stop resets both totals to zero.